The flow row measuring code is hard to read and maintain. Its mutable holders expose a field called `a`, the measured item's sizes are named `mainSize` and `crossSize`, the spacing conversion is called `toPx`, and it relies on unclear helpers for an empty map and for copying a list. Anyone checking the line-wrapping logic has to guess what these mean. I want this code to read clearly with descriptive names and standard Java collections, in line with the naming cleanup happening in the editing commands, while producing exactly the same layout as today.

Today the measure pass walks the measured children and keeps its running state in small mutable holders: `lineMainSize`, `lineCrossSize`, `crossPosition` and `maxMainSize`, each read and written through a field named `a`. Before adding an item to a non-empty line it checks whether the converted spacing plus the line's current main size plus the item's `mainSize` is strictly greater than `Constraints.mainAxisMax(constraints)`. If so, it flushes the line first. Spacing is added only between items in a line, and `flushLine` adds the cross spacing before every line except the first. It records the line's cross size and start position, then resets the accumulators. The final size is clamped up to the min constraints, and the result is built with `Collections2.EMPTY_MAP`.

None of this is wrong, but the names hide the meaning. `a` says nothing about the holder, and `mainSize`/`crossSize` on the measured item are, for a row, simply width and height. `toPx` does not say that the spacing is rounded to whole pixels. The helpers `Collections2.EMPTY_MAP` and `CollectionUtils.copyList` are unclear wrappers around things the standard library already does. I plan to use `element` on the holders, `width` and `height` on the measured item, and `roundToPx` on the view factory. I also want `java.util.Collections.emptyMap()` and `new ArrayList(line)` in place of the helpers. This matches what I'm doing elsewhere, such as `SetSelectionCommand` and `CommitTextCommand` moving from `TagStore` and `TextUtils2` calls to plain `Math` and `StringBuilder`.

I could keep thin wrappers with better names. But adding another layer of helpers is what made this hard to read, and the standard calls say exactly what happens. The renames of the holder field, the measured-item fields and the factory method are not local to this file. Their declarations and every other caller have to change as well. I still need to confirm that `roundToPx` is the same conversion `toPx` performed. If it rounds differently, line breaks would shift.

The list copy matters most. `flushLine` calls `line.clear()` at its end, after storing the line and updating the other accumulators, so the stored list must be an independent copy. `new ArrayList(line)` gives that, but I should still check that `copyList` did not return something special, such as an unmodifiable list that the layout relies on. The line is still inserted at index 0 of `lines`, and I'm leaving that ordering as it is. The empty map is only passed as alignment lines to `create`. Swapping in a shared empty map should be fine unless something downstream mutates it, which is worth a quick look.

A test should pin down the wrapping boundary. An item whose rounded spacing plus line size plus width exactly equals the max stays on the line, and one pixel more wraps it. It should also confirm there is no leading spacing on the first item or the first line, that line positions include the cross spacing, and that stored lines keep their items after the buffer is cleared. Finally, it should check that the reported size never falls below the min constraints.